The announce detail dialog makes its window background transparent with a raw hex literal, and the comment beside it repeats the ARGB value by hand. I want the transparency stated by name so readers don't have to decode the number, with the dialog looking the same as before.

In AnnounceDetailView, right after inflating the announce layout, the code sets the dialog window's background to a ColorDrawable built from 0x00000000. The comment explains that as ARGB zero. It works, but the intent only comes through the comment, and the two can drift apart if someone edits one without the other. Color.TRANSPARENT in android.graphics is the framework constant for that same zero value. Using it makes the line say what it means, so the comment no longer needs to spell out the hex. I'll import Color, swap the literal for the constant, and trim the ARGB note from the comment.

Behaviour doesn't change, because the constant has the same value as the literal. There's no new edge case. The surrounding calls to getDialog(), getWindow() and getArguments() stay exactly as they are. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.